Visibility in OrderProductsFragment and several other fragments and view binders is set with bare integers, where 0 means visible and 8 means gone, and one place uses 4 for invisible. A reader has to remember what each number means. These calls should say which visibility state they mean, and behaviour should stay exactly as it is.

In OrderProductsFragment, the progress bar setup, showLoading and showNotFoundView all call setVisibility with z ? 0 : 8. A comment just above is already there to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in OrderStatusFragment, OfferPricesFragment, OrderHeaderAdapter$StatusBinder (which also uses 4), and several view binders. Using the named View constants makes the intent plain and removes the need to explain the numbers. The values stay the same, so nothing changes at runtime.

I considered adding a helper such as a setVisible(boolean) extension. That would change call shapes across many files, so I'm only replacing the literals. In OrderStatusFragment.showLoading I'll also drop the temporary int i and inline the ternary. The existing comments that mention the numbers still read correctly, though they are now partly redundant. Each file needs an android.view.View import, and I'll check that it is there. A test here would only confirm that VISIBLE, GONE and INVISIBLE still match the states they replace.